The in-app review request works through unclear helper calls and a wrapper `ReviewManager` type instead of Google Play's review API. Its completion callback casts whatever result it gets to `ReviewInfo`, so a non-`ReviewInfo` result throws. The review flow should use the Play Core review manager directly and only continue with a real `ReviewInfo`.

Right now the implementation builds its manager through `y9.d_2(y9.g_2(applicationContext))`, and it is unclear what those calls do. It aliases `app.review.ReviewManager` as `PlayReviewManager`. It then attaches `ReviewFlowAction` as a completion listener. That action implements a generic `Consumer`, and its `accept(Object)` casts the result to `ReviewInfo`, which throws `ClassCastException` for any other result. I want to build the manager with `ReviewManagerFactory.create`, keep the application-context fallback, and register `ReviewFlowAction` as a success listener. To do that, `ReviewFlowAction` becomes an `OnSuccessListener<ReviewInfo>` with a typed `onSuccess`, and the cast goes away.

The alias has to point at `com.google.android.play.core.review.ReviewManager` everywhere: the interface file, the editor and news call sites, and the action class. One edge case needs care. With a success listener, a failed request never calls `completion`, so I need to check whether any caller waits on it. A test should confirm that a successful task passes both the manager and the `ReviewInfo` to the block. It should also cover what happens when the task fails.